The connector properties editor accepts integer-typed values that are out of range for the property's type. For example, 3000000000 passes validation for an Integer property such as PortNumber. Values that don't fit the declared numeric type should be rejected with the same "not a number" message as other invalid input, so bad values are never saved.

Today `fits` groups `Integer`, `Long`, `Short` and `Byte` together and checks all of them with `Long.parseLong`. Any text that is a valid long passes, even when the property is declared as `java.lang.Integer`, `Short` or `Byte`. A value like 3000000000 is accepted for an Integer port, and `Integer.parseInt` would have thrown on it. The fix is to split the branch so each type uses its own parser: `Integer.parseInt`, `Long.parseLong`, `Short.parseShort` and `Byte.parseByte`. Each of these throws `NumberFormatException` when the value is out of range, which the existing try presumably already treats as "does not fit."

I leave `Double` and `Float` sharing `Double.parseDouble`. A too-large float parses to infinity rather than throwing, so splitting them gains little here. In the test, I add a save of 3000000000 for PortNumber next to the existing 95x case and expect the same "not a number" message.